The first BubbleStyleContent constructor accepts only a StateHolder for its contacts argument. Callers that have the contacts as a general ReadableState cannot build the bubble style content without converting it first. The constructor should accept a ReadableState for contacts, and the field should keep its current type.

Right now the first constructor takes `StateHolder contacts` and assigns it directly to the `contacts` field, which is also typed `StateHolder`. It already treats `state` differently: it takes a `MutableState` parameter and casts it to `MutableValue` when storing it. I'll follow that same pattern for contacts. The parameter becomes `ReadableState`, and the value is cast to `StateHolder` on assignment. The public field type stays as it is, so any code that reads `contacts` keeps working. Changing the field type instead would probably spread into every place that reads it.

The cast fails with a ClassCastException if a caller passes a ReadableState that is not a StateHolder. That is the same risk the `state` cast already carries. Call sites of this constructor probably need a look so they pass ReadableState. The second constructor stays as it is. A test should build the object with a StateHolder passed as ReadableState and check that `contacts` holds that same instance.